The PDF viewer's load callback still imports ViewUtils from the old app.utils location. Other screens already use the one consolidated utils.ViewUtils class. This file should use that shared class too, so there is a single source for view helpers and the project builds consistently.

PdfLoadLambda's file imports ViewUtils from app.utils. Other classes in the project pull view helpers from utils.ViewUtils, among them the dashboard refresh coroutine, the rename callback, the premium fragment and the premium sheet. So the fix here is to switch the import to utils.ViewUtils. Keeping the old package alive as an alias would leave two helper classes that could drift apart. Whatever this file calls on ViewUtils still needs a check that the consolidated class offers the same methods with the same signatures.

In invoke, the local holding Z4.x_2.a is typed as Z4.x_2, which ties the lambda to that unclear type. Sibling lambdas now declare that value as kotlin.Unit. I'll widen it to Object, since invoke only returns it and never uses it as anything more specific. That leaves the return value and the switch on $switch_field unchanged. A test should confirm that each branch still returns the same unit value and drives the binding and fragment as before.